The plans calendar treats CalendarDay months as 1-based. The material-calendarview version in use (1.4) numbers them from 0, just as java.util.Calendar does. Every conversion between the two is off by one month. Picking a day sends a date one month early to the date-change callback. Paging the calendar reports the wrong month. Plan-count markers, the visible month and the selected day all move to the following month. The calendar should show plans on their real dates and pass back the exact day the user tapped.

Right now the adapter converts in both directions on the belief that CalendarDay months run from 1 to 12. When it builds a java.util.Calendar from a CalendarDay, in onMonthChangedListener, onDateChangedListener and the "today" comparison in the header binding, it subtracts one from calendar.month. When it builds a CalendarDay from a Calendar, in setCalendarData for visibleDate and in setPlansData for the selected day, it adds one. The interactor also adds one when it turns a plan's plantime into a CalendarDay. The doc comment on onMonthChangedListener states the 1-based assumption outright, with March as 3. In material-calendarview 1.4, CalendarDay.getMonth is 0-based like Calendar, so every one of these shifts is wrong by exactly one month.

The fix is to drop the shift at every boundary, not to add an opposite correction somewhere else. The two types already agree, so the values should pass straight through in both directions. I also correct the comment so it records the 0-based convention, which keeps the next reader from adding the offset back. The interactor has to change at the same time. Its CalendarDay keys go into the map passed to setCalendarData, and if only one side were fixed, the decorators would still land on the wrong month.

Edge cases are mostly at the ends of the year. With the old +1, December (11) became 12, and the library has no valid month 12. With the old −1, January (0) became −1, which Calendar.set quietly rolls back into December of the previous year. Going straight through makes both cases correct. The hour and minute still come from the current time of day, because set() with year, month and day changes only the date fields, and the comment keeps saying so. The selectedDate comparison in setPlansData now compares like with like, so row 0 is rebound only on a real change of day.

For tests, I want to pin down the round trip. Selecting a CalendarDay should send the date-change callback a Date with the same year, month and day. A plan with a known plantime should be decorated on its own day. A test screen should open with the correct month visible. I'd also cover a January date and a December date, so that the year boundary can't slip silently again.